The app has a few crashes and double actions around ads and buttons. If the user leaves the top themes screen while the balloon cover is still showing, the delayed interstitial still runs and crashes. If the server's settings carry no interstitial toggles, or the device is offline, the "more themes" and dynamic buttons either crash or open the store twice. Applying a theme offline marks it applied but never notifies GO Launcher. Each tap should lead on exactly once, leaving early should end quietly, and an offline apply should still notify the launcher.

In TopThemesFragment the balloon cover is a ShuffleCoverDialog. A Handler runnable dismisses it three seconds later and casts getActivity() to MainActivity to show the "open" interstitial. It never checks whether the fragment is still attached. After a back press in that window, getActivity() is null and the cast call fails. I keep the dismiss, which is harmless, and guard only the interstitial behind a getActivity() null check. I could cancel the runnable when the view is destroyed, but the dialog would still need dismissing, so the guard is the smaller fix.

ApplyThemePage's click handling has two fall-throughs. The dynamic button opens Play with the server's URL and then carries on into the "btn_dynamic" toggle loop. The more-themes branch calls Utils.moreApps when offline and then also runs the "btn_moreth" loop. Both loops go through getServerResponse().advertising.interstitialsOn with no check, so a missing response or a settings file without that array throws. That is how one tap can open two things or crash. I add a break after the URL open and after the offline moreApps call. I also make each loop run only when the server response and its interstitialsOn list are present. When there is no toggle list, control should fall to the existing lead-on path. I still need to check that this path reaches the Play search, as the test expects.

The static dynamicButton is kept so updateDynamicButton can relabel it from outside, but it outlives its view. I clear it in onDestroyView, and only if it is still this page's own ftap_message. A newer page may already have replaced it, and that reference must survive. The field's doc comment should say it holds the button until the view is destroyed.

The offline apply test currently asserts that no broadcast is sent. The wanted behaviour is that the GO Launcher "MyThemes.mythemeaction" broadcast still goes out, the theme is marked applied, and the success dialog shows. That change lives in the apply code and still needs locating and fixing there. I rename the test and assert on the last broadcast's action.

The tests should pin down four things. First, backing out of top themes with the balloons up leaves the dialog dismissed, returns to BaseMainFragment and does not crash. Second, I point the app at a stub server whose settings rename "interstitials_on". With that server, more-themes opens the GO Launcher theme search online and again offline. Third, offline, the dynamic button opens the monarchgarden theme page once, and nothing further is opened afterwards. Fourth, the offline apply test checks the launcher broadcast as described above.